The order list screen, like the other list screens, uses its own names for the shared presenter's "send request" call and for the view callback that receives a page of results. I want one consistent name for each across all list fragments, so the shared contract is uniform and easy to follow.

Today OrderListFragment sends its request through presenter.request, passing a SendBase built from accountId, payState and the current page. It receives results by overriding showData. That callback uses this.page, the counter the request was sent with, not the page argument. On page 1 it replaces the data and stops the refresh spinner. Other fragments do the same job under send, requestData, onDataLoaded, onListLoaded or onSubjectsLoaded. I am moving every fragment to one outgoing call, presenter.onSimpleSuccess, and one callback, showPagedData. The outgoing name reads oddly for a request, but it is the name the whole set is being aligned to.

I am renaming rather than adding aliases beside the old names. The callback carries @Override, so each implementer has to match whatever the shared view interface declares. Leaving aliases would keep the inconsistency alive. Only the names change here. The request parameters and the page-1 replace-versus-append logic stay as they are. Comments in other fragments that mention onDataLoaded need updating too. A test should confirm that the order list still sends accountId and payState with the page, and that page 1 still replaces the list and stops refreshing.